The shared refresh-list base class now exposes its layout resource as an overridable method instead of a property, and names its adapter and layout manager members without the old "2" suffix. The favourites-articles fragment still overrides the old property and reads and writes the old member names, so it no longer builds against the base class. The fragment should compile against the current base class API while keeping its behaviour exactly as it is: same layout, same paging offsets, same one-time adapter and scroll-listener attachment, and same removal of a favourite note.

Today FavouritesArticlesFragment overrides layoutResId as a property with a getter that returns R.layout.fragment_scrollable_tab_main. It refers to adapter2 everywhere the list adapter is needed: in requestPage to decide whether the offset string should be parsed, in onCreate to give an existing CommonUserAdapter a Glide request manager, in setupRecycler to lazily create the adapter and attach it with a PagingScrollListener built from layoutManager2, and in the remove handler to drop the note from adapter.items. The base class no longer provides those names. It expects getLayoutResId() to be overridden and exposes adapter and layoutManager, so every one of these references breaks.

The fix is a mechanical follow-through. I override getLayoutResId() as an expression function returning the same layout, and switch every adapter2 and layoutManager2 use to adapter and layoutManager. recyclerView2 keeps its name, because the other fragments moving with this one still use recyclerView2 too. I could add shim properties in the base class under the old names. That would leave two names for the same state, and MembersTabFragment, TopicsTabFragment and FriendsTabFragment are moving to the new names anyway. I also update the requestPage comment so that it names adapter instead of adapter2.

The one subtle point is shadowing. Several places declare a local "val adapter = adapter as? CommonUserAdapter". A Kotlin local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's adapter property, and below it the local is the result of the safe cast to CommonUserAdapter. That keeps the null check in requestPage and the early return in the remove handler working as before, though the compiler probably warns about the shadowed name. In setupRecycler no local is declared, so the assignment and the null check both act on the inherited property, which keeps the hadAdapter logic intact. The first refresh still runs only when the adapter is created in that call. The scroll listener is still added only while recyclerView2.adapter is null.

A test should pin down that the fragment inflates fragment_scrollable_tab_main, and that repeated setupRecycler calls reuse one adapter, add a single scroll listener and trigger only one initial refresh. It should check that a non-null offset such as "30" is parsed only when the adapter is a CommonUserAdapter and that a null offset stays 0. It should also check that a successful remove takes the note out of the adapter's items. The base class itself and the other subclasses not covered here still need a look for leftover adapter2, layoutManager2 or layoutResId references.